The top-up transfer confirmation screen's setup-click listener no longer fits the code around it. Its debounced click hook, its pin pad binding field and its posted runnable class now go by other names elsewhere, so it fails to build or never fires. After a tap it should again show the PIN pad and confirm button, hide the next button and adjust the scroll view, as before.

Today ConfirmationSetupClick overrides doClick. It reads the PIN pad through activity.binding.pinPad, builds the pin entry from the profile's minimum and maximum PIN lengths, and makes pinContainer, the pin pad layout and confirmButton visible while hiding nextButton. It then posts new d_2(activity, 9) on scrollView. The base DebouncedClickListener now calls onDebouncedClick, and the new investment listener already overrides that name. So doClick would either fail its @Override check or sit there unused, and the tap would do nothing. I will rename the override rather than add a bridging method, so there is one entry point and @Override keeps checking it.

The binding field needs care. The BLIK registration binding now exposes the included pad as pinPadBinding, but the P2P request and investment bindings and the tax transfer listener still use pinPad. So the rename is not global, and I still need to check that this activity's binding class really calls it pinPadBinding before I change both uses in this file. The runnable class is now NavigationActionRunnable under androidx.room. I keep the argument 9 unchanged, because it selects the action the runnable performs and the BLIK listener passes its own value, 5. A test should pin down that one tap leaves pinContainer, the pin pad layout and confirmButton VISIBLE and nextButton GONE, and that a runnable is posted to the scroll view.